The publish-request builder still unpacks its zipped upload results through the project's own two-value pair type. Other code across the app is moving to Kotlin's standard Pair. This class should accept and read the same pair type as everything else, so the zipped input keeps casting and reading correctly.

Right now apply() casts its input to Pair2 and reads the two ResultHolder3 uploads straight from the public first and second fields. After that it stamps timing.value with the current time to mark when the publish request starts. The rest of the codebase is switching to kotlin.Pair. That includes the consumer in the deck UI, BundleUtils.toBundle, the profile name/avatar handler, the content feed repository and the uploader. Once that happens, whatever zips the two uploads upstream probably emits a kotlin.Pair. The cast to Pair2 would then fail at runtime with a ClassCastException. So this class has to move together with those files.

kotlin.Pair does not expose fields to Java the way Pair2 did, so I read the values through getFirst() and getSecond(). The import also changes to kotlin.Pair. The order of the two uploads and the timing mark stay the same.

I still need to check that the producer of this zipped pair really builds a kotlin.Pair. I should also look for any remaining Pair2 users. A test should feed apply() a kotlin.Pair of two upload results and assert that it builds the request without a cast error and with first and second in the right slots.